The mixed-purchase multiple-discount database model now needs a second constructor argument. That argument is used by other callers, probably ones that calculate discounts while a booking is being edited. The booking upload path builds this model in three places, all with only the database. Once the constructor changes, those calls no longer compile. Upload only reads the applied discounts as JSON and marks them as uploaded, so it has nothing to supply for the new argument. The upload must keep producing the same JSON and keep marking bookings uploaded exactly as before.

In BookingUpload, DbModelMixedPurchaseMultipleDiscounts is created in three places, each time from the database alone. getMixedPurchaseMultipleDiscounts builds the applied-discount JSON for a booking order line. getMixedPurchaseMultipleProductDiscounts builds the per-product JSON. The mark-uploaded routine calls updateAsUploaded. The two JSON builders work only from baofSystemId and companyId, and updateAsUploaded works only from bookingSystemId. The model's constructor is changing elsewhere to take a second parameter. I am assuming that parameter is nullable context, because upload has no such state to pass.

I could give the new parameter a default value in the model. That would leave these call sites untouched, but it would also hide which callers really depend on it. Passing null explicitly makes it plain that upload opts out. So I pass null at all three sites and change no other arguments.

Before relying on null, I need to check that appliedMixedPurchaseMultipleDiscountAsJsonArray, getMixedPurchaseMultipleProductDiscountAsJsonArray and updateAsUploaded never dereference the second argument. Any use of it there must be null-guarded, or upload will crash at runtime. I should also search for other constructor calls outside this class, because they have to be updated too. A test should pin the behaviour for a booking with mixed-purchase multiple discounts. With null passed, both JSON arrays should match what they contained before, and updateAsUploaded should still flag the rows for that bookingSystemId.